The REST API rejects overridden requests whose body is sent as "application/x-www-form-urlencoded; charset=UTF-8", returning 415 Unsupported Media Type, although many clients and browsers add a charset parameter. Form bodies that carry a charset should be accepted like plain form bodies.

In RestServlet, validateForm runs for overridden methods other than PUT and PATCH, which read their input as form data. It accepts a missing content type, or one that exactly equals "application/x-www-form-urlencoded". Any parameter on the header breaks that string match, so a client sending "application/x-www-form-urlencoded; charset=UTF-8" with X-HTTP-Method-Override: GET gets a 415. I could strip parameters or compare prefixes inline here. But ServletUtils.isForm probably already decides whether a request is a form, so I will call it and keep one definition. I still need to check that it ignores parameters and casing the way I expect.

The test should cover both paths that take a charset. A POST of JSON to restapi/user_ui_state with "application/json; charset=UTF-8" should return 200. Then an overridden GET with a form body that carries a charset and ScreenName=charset should return 200. It should list exactly one row, and that row's Definition should be "c".